The receipt upload worker assumes every draft has a folder list and that the draft controller always returns a complete list of pending drafts. When a draft has no folders, or no pending list comes back, the worker can fail instead of uploading. It should treat missing folders as "no folders" and missing pending drafts as "none", so uploads keep working.

Today `doesDraftHaveMetaData` reads `draftReceipt.folders` straight into a non-null `List<SBFolder>`. The metadata update maps `draftReceipt.folders` to ids, and `processPendingReceipts` iterates `draftReceiptController.pendingDraftReceipts` directly. All three assume non-null values. The folder list on a draft and the controller's pending list can probably be null, and the pending list may even hold null entries. Other code, such as the alert helper, already reads `getPendingDraftReceipts()?.size`, so the worker should be just as defensive rather than trusting the type at the boundary. The controller's nullability is probably relied on elsewhere, so I'd rather not change the model or the controller.

I'll default folders with `orEmpty()` in both places. A draft with null folders then counts as metadata only through a non-empty expense type or note, and its update sends an empty folder-id list. Folders without an id are still dropped. For pending drafts I'll call `getPendingDraftReceipts()`, default it to empty and filter out null entries, so `clearRetries` only ever sees real drafts. Tests should cover:
- a draft with null folders and no note or expense type is reported as having no metadata
- a null pending list triggers no `clearRetries` calls
- a list containing a null entry skips only that entry